Call sites that serialize objects for page navigation use an unclear helper name, JsonUtil.b, which hides its purpose. Readers of HomeFragment and similar pages can't tell it produces JSON. Callers should use a descriptive name, toJson, so navigation code reads clearly.

Today HomeFragment passes the lesson item to LessonDetailFragment through JsonUtil.b(item), and the "all entries" click passes quickEntries to AllQuickEntryFragment through JsonUtil.b(quickEntries). Both results go to openNewPage under each page's PARAMS_KEY. The single-letter name says nothing, and the same pattern turns up in CalendarScheduleFragmen, ReserveFragmentOk, TeacherSchedule, NewTeacherSchedule and QaListFragment. Alongside it are other terse names, such as ToastUtils.e, DateUtils.a/d/k and XHttp.g. I'm switching these callers to JsonUtil.toJson so the intent is obvious wherever a page gets its parameters.

I'm renaming rather than wrapping the call in a local helper per fragment, because the project-wide rename keeps a single name everywhere. Behaviour should stay identical: the same objects are serialized and handed to the same keys. The utility itself needs a look to confirm it exposes toJson with the same serialization. Any remaining b callers in files I haven't touched yet must move as well, or the build breaks. A test should probably check that the lesson detail and quick-entry pages still receive JSON that deserializes back to the passed objects.